When the brush library changes in the session, for example a set is made or deleted or a brush is made or moved, the canvas screen does not refresh. Brush thumbnails and previews go stale, and the canvas drifts from the session. After any such change, the brushes and the canvas should follow the session state again.

CanvasViewModel already has the pieces. refreshBrushes rebuilds the brushes' thumbnails and previews, and syncFromSession pulls the canvas state from the session. Callers outside the MainActivity set, such as LayerVisibilityAction, use small public entry points that combine such steps. BrushSetTask, which probably handles brush-set creation and deletion, has no matching entry point for a library change. So after it edits the session, nothing rebuilds the brush UI or resyncs. I'll add one public final method that calls refreshBrushes and then syncFromSession. I'm not reusing the visibility path because it also runs renderPreview, which a library edit probably doesn't need.

The order matters. BrushActionHandler moves its kept thumbnails to their new places after this refresh, so the refresh must not undo that work. I still need to check that it does run afterwards. I'll add BrushSetTask to the caller list in the comment. A test should check that deleting a set clears its thumbnails and that a moved brush's preview shows at its new index.